The item list panel keeps each entry's price in a field called `labels`. The name hides what the field holds, and the code that adds an item or loads a category reads unclearly because of it. The field should be renamed so its purpose is obvious, with no change in behaviour.

In GameCanvas, appending an item builds a new prices array. It copies the old `panel.labels` into it and stores the new entry's price as `price + ""`. Showing a category likewise fills `browser.labels` with an array of nulls as long as `itemIds`. So any strings the array holds are prices, parallel to `itemNames` and `itemIds`, but its name suggests generic display text. I rename the field to `prices` in ItemListPanel and update every use. A comment or wrapper would leave the misleading name in place. The rename itself is mechanical.

Behaviour must not change. The arraycopy length stays `panel.itemNames.length`, and the new price stays in the last slot. The array is still sized from `itemIds.length` when a category is shown. I still need to search the whole project for other references to `labels`, probably in ItemListPanel's own rendering, or the build breaks. A test should confirm that appending an item keeps the three arrays the same length and puts the new price string last.